The Java model classes in this package, starting with MovieRate, still import annotations and helpers from the Kotlin standard library and the kotlinx serialization runtime. We want them to build without those libraries on the classpath. Nullability should be marked with the AndroidX annotation instead. The behaviour must not change: the missing-field check during deserialization and the null-tolerant field-by-field equality must work exactly as they do now.

MovieRate currently pulls in four Kotlin-side imports. The Companion is marked with org.jetbrains's NotNull, and the class is annotated with kotlinx's Serializable. The synthetic constructor calls PluginExceptionsKt.throwMissingFieldException when the seen mask fails the 15 != (i & 15) test, meaning any of the four keys was not decoded. equals compares count, average, percent and enable with Intrinsics.areEqual. None of these are needed for what the code actually does, so I'm replacing them. The annotation becomes androidx's NonNull. The missing-field throw goes to a project-local helper with the same (mask, expected, descriptor) arguments. The comparisons use a local null-safe equality utility. I keep the mask value, the unreachable throw null after the helper call, and the comparison order exactly as they are.

@Serializable stays on the class, but without the kotlinx import it now has to resolve to a type in this package. That still needs a look, because sibling classes are moving to differently named annotations. Those siblings also call differently named equality methods (equal, equals, areEqual), so I have to confirm the utility exposes the one used here. A test should cover two things. First, the constructor throws when any of the four mask bits is missing and succeeds when all are set, including with null values. Second, equals treats two null fields as equal and a null against a non-null as unequal, for each of the four fields.